The handout download in the download popup, and the request method near the end of the same class, call RxJava through unclear names such as f_2, io.reactivex.i.a_2.b() and bare .a(...) and .b(...) methods. These names are not part of RxJava's public API, so the code is hard to read and probably will not build against the real library. The calls should use the standard RxJava 2 names. Behaviour must stay the same: work runs off the main thread, and results reach the UI on the main thread.

Today the handout branch builds a stream of type f_2<ResponseBody> from VideoServiceProvider.getTuService(activity).downloadFile(...). It then chains .b(io.reactivex.i.a_2.b()), .a(io.reactivex.i.a_2.b()), .a(new Consumer...), .a(AndroidSchedulers.mainThread()) and .a(new CallbackSubscriber...). The later request method calls subscribeOn(io.reactivex.i.a_2.b()). Nothing here states what these names mean. I have to work it out from types and position, and from how the same names are being mapped across the project.

f_2 becomes Flowable, and io.reactivex.i.a_2.b() becomes Schedulers.io(). A .b(scheduler) followed by .a(scheduler) is subscribeOn followed by observeOn, which matches the RxBus chain. The .a that takes the Consumer is harder. A subscribe(Consumer) call would end the chain with a Disposable, yet the chain goes on with another operator. So it has to be doOnNext, and the handout body is probably handled on the io thread before anything reaches the UI. The .a that takes AndroidSchedulers.mainThread() is observeOn. The last .a, which takes the CallbackSubscriber, is subscribe. I keep every thread choice as it is, so that only the names change and not the behaviour.

Other things still need a look. downloadFile must really return Flowable<ResponseBody>, and CallbackSubscriber must be a Flowable Subscriber and not an Observer. The file's imports also need io.reactivex.Flowable in place of f_2. A test should check that the project builds. It should also check that downloading a handout writes its data off the main thread, and that downloadCallback still gets progress and completion on the main thread.